The district notification adapter posts its delete request to an endpoint address typed directly into the class. Other screens do the same with their own endpoints. The delete endpoint should come from the app's shared definition of server addresses, so a host or path change is made in one place and the delete call cannot drift from the rest of the app.

Right now DistrictNotificationAdapter builds its OkHttp delete request, posted with a form body fb, against a literal URL with the query i=delete_notifications. The fragments and activities that list, send and fetch notifications, questions, events and profiles each carry their own literal too, and their hosts are not the same at every call site. The shared Urls object in the Utils package is becoming the single source of these addresses. So I'll import peldator.viqaya.activewing.Utils.Urls and point the request at Urls.DELETE_NOTIFICATION. The form body and the enqueue flow stay as they are.

The main risk is that the constant does not resolve to the endpoint the server expects for deletes. I still need to check that Urls.DELETE_NOTIFICATION exists and carries the delete_notifications action. A test should confirm that the delete request is posted to exactly that URL, with the same body fields as before.